Two local variables in the application class have names that hide what they hold, which makes the database code harder to read. In cloneItem, a SQL fragment that selects the source item row is called "id". In the cleanup code that checks whether a goods entry is still used, a row count is called "i". Both should get descriptive names, and behaviour must stay exactly the same.

In cloneItem the string called id is not an id at all. It holds the tail of an insert-select, " from TABLE_ITEMS where KEY_ID=?", and gets appended after the column list. The itemId is bound separately through the argument array. So anyone reading "+ id" expects a value to be spliced in, when it is really the from/where clause. I'll rename it fromItem. In the goods cleanup block, the long called i holds DatabaseUtils.longForQuery's "select count(1)" of items that match the name. If it is zero, the goods row is deleted. I'll name it itemCount so the zero test reads as "no item uses this name".

This is purely a rename. Both names are local and used only in the spots around them, so nothing else in the file or project has to change. I'm not reworking the SQL building or the placeholder usage here, to keep the change easy to review. The generated SQL text and the bound arguments stay the same. Existing tests are enough: cloning an item should still copy the columns shown, and goods with no matching items should still be deleted.